In the original-page view, the local variable that holds the `OxfordOriginalStore` instance is named `dispatcher`, which says nothing about what it is. The same kind of misleading naming and needless casting shows up elsewhere. For example, a page fetched from the store is called `learning`, and results of `EchoUi.books`, `EchoUi.split`, `imports.revision` and `requests` are cast redundantly. Reading this code takes more effort than it should. The wanted outcome is clearer local names that match the objects they hold and no redundant casts, with behaviour left exactly as it is.

In the request interceptor of `OxfordOriginalView`, the code reads the store with `OxfordOriginalStore.get(dialog.a)` and assigns it to `dispatcher`. It then uses it three times in the same try block. It calls `forEntry` when `mapped=1` is set. It calls `page(wanted)` to get the HTML and `sourceKey`. It calls `resource(name)` when the name is not a bundled static asset. Nothing dispatches anything, so the name is misleading. I want to rename it to `store`, which matches the type and the static accessor.

The rename is purely local. The variable is declared inside the try and only used within it. The change is limited to the declaration and its three uses. Every other part of the handler keeps its exact current logic: the path checks, the 400 for a missing key, the 404 for a missing resource, and the `BackendClient` registration in `requests`. There are no collisions to check for. The only other nearby name that is not a local is `sourceKey`, a field, and the name `store` is not otherwise bound in that scope as far as I can tell. I'll still give it a quick look when editing.

The same cleanup applies in other files. In `DownloadProgressTask` I'll rename `learning` to `page`. I'll drop the casts around `EchoUi.books`, `EchoUi.split(body).get(0)`, `imports.revision.get()`, `wordbooks.books()` and the `requests` loop in `WordDialog`, along with the imports that become unused. Dropping those casts only compiles if the declared types already carry the generics, so I'll confirm that those members are typed as I expect. No tests need new assertions, because behaviour is unchanged. A build plus the existing original-page load and resource fetch paths cover it.